The Koin module lambda in KoinLambdas reaches straight into opaque internals: it reads the root scope qualifier as Hc.a_2.c, checks and appends to module.a and module.c, and registers factories by calling module.a(...). Nobody reading this code can tell what these fields and methods mean, and any change to the library's internal layout would quietly break the module setup. I want the module definitions to use readable, intention-revealing operations for the root qualifier, the created-at-start check, eager singleton queuing and factory registration. Behaviour must not change.

Today the lambda for this kind casts its argument to a Module and builds a CoreComponent singleton and a view-model factory singleton through DefinitionFactory.createSingle. It reads module.a once into createdAtStart and, when that is true, appends each singleton to module.c. It then registers FactoryComponent, ExtraComponent and BoundComponent as FactoryInstanceFactory objects by calling module.a(...). It also passes the view-model factory and BoundComponent definitions to ParcelAndComposeUtils.applyOptions with kinds 9 and 10. Every BeanDefinition uses a root qualifier taken from Hc.a_2.c. The logic is fine. The problem is that the names are opaque, so the comments have to explain what module.a and module.c stand for.

I'll use named helpers. An extension property ScopeRegistry.rootQualifier and module.createdAtStart go in app.bootstrap2, along with module.addEagerInstance for queuing an eager singleton. Factory registration goes through register, imported from the registry package. An alternative is to leave the raw calls and add more comments. That would still tie this file to the internal field layout, and other module lambdas probably repeat the same pattern, so shared helpers are the better fix. The comments change to describe the eager queue and register instead of module.c and module.a(...).

The semantics have to match exactly. createdAtStart is still read once and reused for both singletons, so the new property must be a plain read of the same flag with no side effects. addEagerInstance must add to the same collection module.c did, and register must do exactly what module.a(FactoryInstanceFactory) did. Factory definitions still skip the createdAtStart check. rootQualifier must return the same qualifier object Hc.a_2.c returned, because definitions are keyed by it and a different instance could make lookups miss.

The helpers themselves live in other files that are part of this same change. This lambda only needs the five new imports. I also need to check whether other KoinLambdas kinds or other modules use the raw Hc.a_2.c, module.a or module.c and should switch over too. That probably happens alongside this change.

A test should build the module through this lambda with createdAtStart both true and false. It should assert that the CoreComponent and view-model factory singletons show up in the eager set only when the flag is true, and that all three factory definitions are registered either way. It should also check that every definition carries the root scope qualifier, and that the kind-9 and kind-10 options still add the secondary types to the view-model factory and BoundComponent definitions.